Several Robolectric test classes each install their own ShadowMediaPlayer media info provider with a hard-coded duration. Some also record every opened data source into a hand-built list. This is repeated boilerplate. The tests should declare fake media of a given duration in one short, shared way that also returns the opened sources.

Today `UnityPlayerNativeActivityTest` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a `MediaInfo` of 1000 ms. `AngelPlayerTest`, `AdTest` and `DrmTest` do the same with 30000, 5000 and 1000. Those three also append each `DataSource` to a final list field, and `DrmTest` even types that list as `List<Object>`. I'm moving this into a shared helper, `Play.mediaOf(duration)`. It installs the provider, collects opened data sources into a fresh list and returns that list. Returning the list is better than having callers pass one in, because each setUp gets a new list per test and `opened` no longer needs to be a pre-initialised final field.

In this test class the returned list is ignored, so the call stands alone and the `ShadowMediaPlayer` import goes away. In the other tests `opened` becomes a plain `List<DataSource>` assigned in setUp. Their imports change as well; `AdTest` drops `ArrayList`, which is no longer used, and `DrmTest` now imports `DataSource`. Existing assertions on opened sources should keep passing unchanged, and that is what confirms the helper records the same sources in the same order.